When the database is freshly built at startup, the receipts folder under brivonia/conf still holds submissions from the previous database. The new database numbers submissions from scratch, so stale receipt folders can clash with new tracking numbers and confuse tests. A fresh database should start with no old receipts.

Right now, when `made` is true, the startup code creates the database, starts the H2 TCP server and runs the setup scripts against the first entry in DATABASES. It leaves `home/brivonia/conf/receipts` alone. Receipts are filed under a directory named for the tracking number, and the integration test checks for `receipts/<tracking>/<tracking>.xml`. A rebuilt database hands out tracking numbers from the start again, so an old directory with the same name could make that check pass for the wrong reason. I plan to clear the receipts only when the database has just been made, because an existing database still points at its receipts and those must stay.

Each entry under receipts is a directory, so I walk its tree and delete in reverse order so children go before parents. I skip `.gitkeep` so the folder itself stays in version control. `listFiles` returns null if the folder is missing, and that case should become an empty loop. The walk can throw IOException, which probably propagates from this method already. A test should pin down that after a fresh build the receipts folder holds only `.gitkeep`.